The app-action lambda that draws each app row in the space screen calls its text, icon and colour helpers through short names that say nothing, such as `C.Z2.b`, `C.J0_2.b` and `C.n0_2.a`/`s`. A reader cannot tell that one draws a label, one draws an icon, and two pick scheme colours without tracing each one. We want these call sites to read as what they are, matching the same cleanup in the other screens. Nothing on screen should change: the same strings, content descriptions, colours and text flags as today.

Today `AppActionLambda.invoke` switches on an index and draws one piece of the app row or dialog in each case. It shows the privacy title, the app label, and a status line whose colour depends on `frozen`. It draws the freeze/unfreeze icon and the overflow icon with their content descriptions. It also shows the remove question and its explanation, and the clear-data question. Each of these goes through one of three unclear helpers. `C.Z2.b` takes a string plus the long text-parameter list and the composer. `C.J0_2.b` takes an `ImageVector`, a description, the composer and two ints. `C.n0_2.a` and `C.n0_2.s` each take the `ColorScheme` read from `ColorSchemeKt.getLocalColorScheme()` and return a colour.

None of this is broken, but it is hard to read. A reviewer who sees `C.n0_2.s` has no way to know that the unfrozen status uses the scheme's on-surface-variant colour. The other screens that share these helpers, such as the button content, the space help text and the lazy-list content, are being moved to descriptive names at the same time. Leaving this file on the old names would mix the two styles. I want `material.Texts.Text`, `material.ImageIcons.Icon` and `material.SchemeColors.primary` / `onSurfaceVariant` here, so each call says what it draws.

One option is to wrap the old helpers in local methods inside this class, which would leave the `C.*` references in place. That only moves the obscurity around, and it would diverge from the other files. Calling the descriptive entry points directly is the simpler route. It keeps every call a one-for-one swap of the callee while the arguments stay exactly as they are.

That last point is the main risk. Every text call keeps its trailing defaults mask (131070, 131066, 120830) and its `changed` ints (0/0, or 0/3120 for the label). Case 1 passes `2, false, 1` in the overflow, softWrap and maxLines slots, which probably keeps the label truncated to one line; that must not shift. In case 2 the colour goes in the third slot with mask 131066, so the mapping matters. `a` has to become `primary` for frozen apps and `s` has to become `onSurfaceVariant` otherwise. I still need to check that the new `SchemeColors` accessors return exactly those scheme fields, and that the replaceable groups around them stay in place. The icon calls keep `null, 0L, uiComposer, 0, 12`. The content-description strings must stay the same: "Descongelar "/"Congelar " plus label, and "Más opciones de " plus label.

Other places need a look as well. Any remaining references to `C.Z2`, `C.J0_2`, `C.n0_2` and `C.x0_2` elsewhere in the project should be checked; the companion files already have their imports changed from `C.Z2` to `material.Texts`. It is also still open whether the old helper classes are kept as thin forwards or removed. If they are removed, every caller has to move in the same step or the build breaks.

For tests, the main thing to confirm is that nothing visible changes. A UI test on this row should check the label text, the status text, and the status colour for both a frozen and an unfrozen app. It should check the icon content descriptions in both states, and that the remove and clear-data dialogs show the same Spanish strings. That includes the separate message for system apps.